The player control layer starts its delayed work on a process-wide scope. That work includes the live-stream prompt timeout, the settings and track refreshes, and the auto-hide timer for the controls. It is not tied to the view model's lifetime, so after the player screen goes away these jobs can still fire. They then touch the player service and stale state. On teardown the view model also leaves its back handler registered with navigation. Work started by this view model, and anything it registers, should end when the view model is cleared.

Right now every delayed job in PlayerControlLayerViewModel starts on GlobalScope. That covers progressJob for the live-stream prompt, launchStateSync, positionSyncJob, trackRefreshJob and hideJob. Some of these are held in fields and cancelled before being relaunched. None of them is cancelled when the view model is cleared. As a result, a 5_000 ms hideJob or a 500 ms refresh can outlive the screen and call playerService or refreshTrackOptions after teardown. The clearing code disposes subscriptions, and its comment says the state flow already ends with viewModelScope. So the intent is clearly lifecycle-bound work, but these launches never followed it.

I could cancel each job field by hand in the clearing code. That is easy to miss, though. launchStateSync's Job is only returned, and I would have to check whether any caller holds onto it. Moving every launch onto viewModelScope makes cancellation automatic and matches how the state flow already works. The existing manual cancel-before-relaunch calls stay as they are, because they still give debounce behaviour within the view model's life. One thing to keep in mind is that viewModelScope runs on the main dispatcher. I should check whether refreshTrackOptions or resetDisplayMode do anything blocking that previously ran on GlobalScope's default dispatcher.

The clearing code also needs to call navigationService.removeBackHandler(hideControlsTimer). Otherwise navigation keeps a reference to a cleared view model. I should confirm that hideControlsTimer is the same handler instance that was registered. A test should clear the view model while a hide or refresh delay is pending, advance virtual time, and assert that hideControls and setControlsVisible are not called. It should also assert that the back handler is removed.